The screen tests each carry their own small helpers: reading the text a TextView shows, and waiting for the app's background work to start the next screen and then building it. SpreadActivityTest also repeats a block that starts the app and polls until the city table has loaded. These copies have begun to drift, one file to the next, and every new test is tempted to add another. I want the tests to use one shared set of screen helpers and one shared way to start the app with its cities loaded, with no change to what the tests check.

SpreadActivityTest currently defines two static helpers of its own. The first, text, casts a view to TextView and returns its text. The second, next, waits on the application shadow's next started activity, checks its class name and builds it with Robolectric. Its senderLoggedIn setup calls TestSupport.start() and then polls MiaomutongApp.helper.getCityDao().countOf() until it is positive, wrapping the SQLException in an AssertionError. NeedMessageDetaiActivityTest has near copies: a private text and a private next(from, type), which read the starting activity's shadow rather than the application's.

Screens already exists and is documented as what the list and search tests share. It has next(from, cls) and open(from, cls). The clean fix is to widen Screens so it serves the screen tests too. I'll add text(Activity, int) there, and an await(Class) that does what SpreadActivityTest's next does: it waits on the application shadow, because the screen is started from a background callback and not from a known activity. I'll also add open(cls, intent), so that open(from, cls) and await share the build step. The name await, not next, matters here. Screens.next already returns an Intent for a given starting activity, so reusing that name for the application-wide wait would overload it with a different meaning and return type. While I'm in Screens I'll also add list and row helpers for other screen tests, and update the class comment to cover the wider scope.

The city wait belongs in TestSupport as startWithCities(). Putting it there keeps the city DAO and SQLException handling out of the test file. Other tests that need cities, probably more than this one, can then share it. I still need to check whether TestSupport.start() returns something any caller here uses. senderLoggedIn ignored the return value, so a void or returning startWithCities both work for it.

In SpreadActivityTest, every next(X.class) becomes await(X.class), and text comes from a static import of Screens. The now-unused imports go: TextView, MiaomutongApp, SQLException and RuntimeEnvironment. Intent and Robolectric stay for now, since other parts of the file may still use them. I'll check that before dropping them. NeedMessageDetaiActivityTest moves to Screens.open and Screens.text, which keeps its per-activity shadow semantics. Its seeding is also moving to Browse.need, and the off-shelf request there now gets availableStatus set after creation. That needs a check that listings still exclude it.

There are a few edge cases. await asserts on the class name of the first started activity it finds. If some other activity was started earlier and not consumed, the assertion fails, exactly as the old helper did, so behaviour does not change. text still throws ClassCastException or NullPointerException on a wrong id, the same as before. A local method named text would shadow the static import of text in files that import it. That is why the local copies have to be removed in the same step.

For tests, the existing SpreadActivityTest cases already pin the behaviour down. They cover the site message success screen showing "4", the SMS success screen showing "9.92元", and both paths landing on SendMessageFailureActivity. They should pass unchanged. NeedMessageDetaiActivityTest's browse-and-consult flow exercises open and text through real navigation. If startWithCities forgot the wait, hebeiChosen's province dialog would have nothing to pick and its waitUntil on "计费" would time out. So that path guards the helper too.